Creating appointments from the teacher's calendar screen is unreliable. The calendar's "Schedule" button should open the same personal-appointment form as the self option. After saving, the entry should show up on the calendar the teacher returns to, probably because it is tied to the signed-in user. In the form, groups picked in the group dialog should appear as chips. Choosing a type in the type picker should show that choice and carry it into the request. Today these steps misbehave, so teachers cannot reliably put their own or group sessions on the calendar.

The form reads its type from the `bundle_key_appointment_type` argument with `AppointmentType.valueOf`, then branches on `scheduleType`. The calendar's "Schedule" button hands over the name SCHEDULE. That is a separate constant, not one of the form's own modes. Its comment says it stands for SELF's form, whose appointmentType is "Schedule". So I map SCHEDULE to SELF as soon as I read it. I do not teach the `when` a new branch that repeats SELF's setup, which keeps one path for the personal form. An unknown name still throws, as the existing comment warns.

The request built on save fills start, end, description, institution, institute and time zone, but no user. I add `userId` from `SessionUtils.getUserId(context!!)` next to the institution ids. Whether the calendar query really filters on it still needs a look on the server side. `setScheduleType` only calls `AppointmentType.valueOf(text)` and drops the result, so a picked type is neither shown nor stored, and a label that is not an enum name would throw. It should set `receiverType` to the text and put the text into `txtType`. In the group multi-choice callback, the bare `groupContainer` sits inside the dialog builder's receiver scope and probably resolves to something other than the fragment's container. Qualifying both calls with `this@CreateAppointmentFragment` makes the chips land in the form. The close-icon handler still removes the group from `selectedGroups` as well as the chip.

A test should sign in as a teacher and open the calendar. It should tap the Schedule button and check that a `CreateAppointmentFragment` appears in `common_container`. Then it fills in a subject, today's date, 12:00–13:00 and a description, and saves. Finally it asserts that the calendar lists the title. Picking a group through the list dialog and checking for the chip would cover the group path too.